The settings helper in the framework module does not build at the project's Java language level. Its getters are written as switch expressions with `yield`. Its shared scope, event channel and comma-list parsing rely on in-house wrappers instead of the kotlinx coroutines and Kotlin stdlib APIs the rest of the app now uses, and the string helper no longer offers the split it calls. The lock shortcut also takes its icon from another module's privacy drawable rather than the framework's own lock icon. It should compile again and behave as before, with the lock entry showing the framework lock icon.

Today `AppSettings` does three kinds of work. It builds a class-wide `scope` in a static block from a `ParentJob` and `MainContextHolder.context`, joined through `CoroutineUtils`, after reading a `TaskDispatcher` from `DispatcherHolder`. It exposes an `eventChannel` built as `new EventChannel(0, OverflowPolicy.SUSPEND)`. It also has per-index getters (`getAppPackage`, `getEntryName`, `getEntryIcon`) written as arrow-form switch expressions that `yield` values. The game list is parsed with `StringUtils.split`. The string helper now only carries lateinit-failure helpers and `areEqual`, so that call has nothing to resolve to. The wrappers also sit apart from the real kotlinx types that other classes, such as the application class, already import.

I want to use the library types directly. `scope` becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))` on top of a parentless `JobKt.Job(null)`. That keeps the old setup: one fresh job, run on the main context, created once when the class loads. The local dispatcher read stays, now `Dispatchers.getDefault()`, so the order of reads before the scope is built does not change. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. Capacity 0 keeps it a rendezvous channel, and SUSPEND keeps the overflow rule, so senders still wait for a receiver. I could write a thin shim so the old wrapper names keep compiling. But that keeps a second layer that other files are already moving away from, so I'm not doing it.

I'm rewriting the switch expressions as classic colon-form switch statements that `return` from each case block. Each case still has its own braces, so the repeated `sp` and `result` locals stay scoped and there is no fall-through. Defaults stay the same: "" for packages, "entry_none" for names and 0 for icons. Index 5 still falls to the default in both getters. `getEntryIcon` switches on the string from `getEntryName`. That string is never null, because every branch falls back to a literal, so the switch cannot throw a NullPointerException. The mute, auto-rotate and auto-brightness branches keep reading live system state and only change how they return. While I'm in there, "entry_lock" switches from `com.caldazo.walkr.R.drawable.icon_privacy` to `R.drawable.entry_lock`, matching how every other entry uses its own framework drawable.

For the game list I'm calling `StringsKt.split(data, new String[] { "," }, false, 0)`. That is case-sensitive with limit 0, meaning no limit. The empty-string check before it stays, so an empty preference still gives an empty `ArrayList` and not a list with one blank item. Inputs like "a,,b" will produce an empty middle element. I should check whether the old split did the same, though it probably did.

Other code has to follow. Anything that sends to or receives from `eventChannel` now sees a `Channel<Boolean>`, so those call sites need a look. Anything that launches on `AppSettings.scope` must take a `CoroutineScope`. Using `Dispatchers.getMain()` from Java needs the Android main-dispatcher artifact on the classpath, or the first coroutine dispatched on `scope` fails. The `entry_lock` drawable has to exist in the framework resources.

Tests should pin down a few things. Both string getters should return the right default for every index, including 5 and an out-of-range value, and should work while `PrefsHolder.prefs` is null. Stored values should come back for indices 1–4 and 6–9. `getEntryIcon` should map "entry_lock" to `R.drawable.entry_lock` and "entry_none" to 0. The game list should be empty for an empty preference and split correctly on commas, and membership checks should go through the same split. I'd also check that `scope` is active after class load and that a send on `eventChannel` suspends until something receives it.